The photo pages in this adapter (`StudioWorksPagerAdapter2`) are meant to hide the top and bottom bars of `ViewStudioWorksAllListActivity` when the user zooms into a picture, and show them again when the picture returns to its normal size. They are also meant to slide the picture panel away on a tap. Today each pager adapter in the app talks to the zoomable photo view through its own set of hooks and setup calls, and this one's names match none of the others. The photo view now offers one shared set of events and setup calls, and this adapter should use it, with the same bar and panel behaviour.

Today the adapter reaches into `PhotoView` through `zoomDoneHandler`, `zoomResetHandler` and `twoFingerHandler`, each with `setGestureEndListener`. Its setup calls are `autoAdjustPosition()` and `autoAdjustScale()`. The sibling adapters use different names again, such as hideEvent, showEvent and actionEvent, or onScaleChange, onViewTap and onSingleTap. The reworked `PhotoView` replaces all of these with three events, `onHideBars`, `onShowBars` and `onHideDetail`, each taking listeners through `addListener`. It also offers `enableGestures()` and `enableZoom()`. So this adapter has to move to the same vocabulary as the others, or it stops compiling against the view.

The mapping follows the view's own rules. `onHideBars` fires when a scale gesture ends above the fitted size, so it gets the listener that sets both bars to GONE. `onShowBars` fires from reset(), which runs after a zoom back to 1 or a double tap while zoomed. It gets the VISIBLE listener. The `animatePicPanel()` listener goes on `onHideDetail`. That event fires only on a confirmed single tap at the fitted scale, so a tap while zoomed no longer moves the panel. I think that is the right behaviour, but it should be checked against what the old two-finger hook did. `enableGestures()` is required: without it `onTouchEvent` defers to the default handling and no event fires. I don't rename the calls one for one. Instead I copy the setup the sibling adapters use, so that all three adapters share one call set. This adapter sets no max scale, so the view's default applies.

`addListener` appends where `setGestureEndListener` probably replaced the old listener. If this adapter ever wires the same view twice, listeners would pile up. That needs a look at how views are created per position. A test should check four things. A pinch ending above scale 1 hides both bars. Pinching back to 1 or double-tapping restores them. A single tap at fitted size calls `animatePicPanel`. A single tap while zoomed does not.